The Sentry event filtering in SentryConfigurator builds its empty tag map and empty breadcrumb list from project-local helpers such as EmptyMaps.INSTANCE and EmptyList.INSTANCE. It also converts breadcrumbs to a list through ListUtils. Other classes now use the Kotlin standard library's empty collections and a shared CollectionUtils for this, so this class should follow the same conventions and stay consistent with the rest of the code.

Today, when installId is empty, the event's tags are set to EmptyMaps.INSTANCE, and a null breadcrumb list is replaced with EmptyList.INSTANCE. When at most 20 breadcrumbs exist, the whole list is copied with ListUtils.toList. The neighbouring classes (InstallSessionHandler, DeviceInfoCollector, ApkInstallCallable) are moving to CollectionsKt.emptyList and a CollectionUtils helper. I want this file to match, so that the older singleton helpers can probably be retired once nothing references them. That last point still needs a check across the project.

I'll import kotlin.collections.CollectionsKt and MapsKt and swap in MapsKt.emptyMap() and CollectionsKt.emptyList(). I'll also point the copy at CollectionUtils.toList, and I need to confirm that it has the same single-argument signature as ListUtils.toList. The behaviour must not change. An empty installId still gives no tags, a non-empty one still gives only "install", and the 20-breadcrumb cut-off and the slicing path for larger lists stay as they are. A test should pin down all three outcomes: empty tags for an empty installId, an empty list for null breadcrumbs, and exactly the last 20 kept when 25 breadcrumbs are present.